View helpers for loading images, reading window insets and inflating layouts are scattered over several packages with different names and call styles. Callers cannot tell which to use. I want one consistent set of view extensions that every screen calls the same way, so duplicates can go.

In this runnable, the video preview loads its image through the static-style `ImageViewExt.load(videoPreview, arg as ImageSource, VideoImageLoader(holder, this, null))`. Other screens do the same job through `extensions.loadImageMiddle`, `app.ui.ext.loadImageMiddle` or `loadGalleryImage`. The insets helpers are split the same way, between `getRootInsets`, `getInsetsOrNone` and `getSystemBarsInsets`. The fragments and adapters are moving to receiver-style extensions in `viewext`, so this call site should use the same form: `videoPreview.loadImageMiddle(...)`. I am not adding a local wrapper, because that would keep the split alive.

The background resource is still set before the load. The comment depends on that ordering, so I leave it alone. The cast of `arg` to `ImageSource` and the `VideoImageLoader` callback pass through unchanged. I still need to check that `viewext.loadImageMiddle` accepts an `ImageSource` plus a loader and behaves like `ImageViewExt.load`. A test should confirm that the preview still gets the image and fires the loader callback.